ReadOnlyJsonObject has several delegating methods, including entrySet, size and keySet, that first store the delegate's result in a local variable and then return it. This adds noise for no benefit. Simplify these accessors to return the delegate's value directly, with behaviour unchanged.

In ReadOnlyJsonObject, entrySet, keySet and size each call the matching method on this.delegate, assign the result to a local named after the method, and return that local on the next line. The variable adds nothing: no checks, no wrapping, no logging. It is just clutter and probably trips a "redundant local variable" inspection. The fix is to return this.delegate.entrySet(), this.delegate.size() and this.delegate.keySet() directly. That is simpler than trying to justify or name the temporaries better.

Behaviour must stay exactly the same. This matters most for entrySet. Its comment says the delegate's view is returned as is, so whether it can be modified depends on the delegate. I keep that comment and do not add wrapping here, since that would be a separate decision. Other methods and other files that use the same pattern probably need the same cleanup. Existing tests that check size and the returned key and entry sets should still pass without any changes.